In AdManagerImpl, both createAdNative overloads assign a new FeedAdNativeImpl to a local variable and then return it on the next line. That variable adds nothing. The factory methods should return the new instance directly, so they read more simply and behave exactly as before.

Both overloads of createAdNative in AdManagerImpl build a FeedAdNativeImpl from appContext. The no-argument one passes null as the config, and the other passes the given FeedAdNative.Config. Each stores the result in a local feedAdNative and returns it at once. The local is never read for anything else, so it is only noise.

I plan to return the constructor call directly in both methods. The no-argument overload keeps its LogTool.d call and its comment saying it is the same as passing null and that every call builds a new instance. The return type stays FeedAdNative, so callers see no difference. The constructor arguments, the logging and the fresh instance per call all stay the same. No other code needs changing. A test would check that each call returns a new, non-null FeedAdNativeImpl. For the no-argument case it would also confirm the instance is built with a null config, if the implementation exposes that.